In PlayUrlObserver, the compiler warns about "no cast needed" where the URL from a successful play result is stored in the activity's currentUrl. Those repeated casts are noise and hide real warnings. The code should read cleanly and behave exactly as it does now.

In the cast path, the branch is guarded by `(result.body as PlaySuccess).forCast`. Once that `as` succeeds inside the condition, Kotlin smart-casts `result.body` to PlaySuccess for the rest of the branch. The later `(result.body as PlaySuccess).currentUrl` is therefore redundant. The same is probably true in the live-channel path, where both the `epgProvided == true` branch and the else branch repeat the cast before calling `getEpgFor` or `loadChannel`. That likely depends on an earlier cast of `result.body` in that path, which I still need to confirm. I'll drop the casts and read `result.body.currentUrl` directly.

I'm keeping the cast in the `forCast` condition itself, because that cast is what allows the smart cast. This only works if `result.body` is a stable `val`. If it were a `var` or a custom getter, the smart cast would fail and the build would break, so a clean compile is the real check. No test is needed beyond confirming that `currentUrl` is set the same way on both the cast and channel paths.